Operators can currently wipe a store's restock history by typing "reset restock" or "hapus restock" to the assistant, even though the rest of their menu is limited to viewing data. Only the store owner should be able to clear that history. An operator asking for a reset should get a polite refusal, and the stored history should stay untouched.

In the big `when` that routes queries, the "reset restock"/"hapus restock" branch sits above the operator gate. That gate is the `isOperator` check, `role.equals("operator", ignoreCase = true)`. So operators reach this branch, and it clears both the in-process calculator total and the stored history through the helper. I can't just move the branch below the gate. It has to stay above the general "restock" branch, or "reset restock" would be taken as a history query. Moving it would probably also turn the operator's request into a read of the history rather than a clear refusal. So I keep it where it is and wrap the body in `if (isOperator)`. Operators get "🔒 Maaf, riwayat restock hanya bisa dihapus oleh Owner toko.", and everyone else takes the existing path. I also update the gate comment so it says that branches above the gate are open to operators, with this one exception.

For the test, in the operator scenario I log a restock for store 10 first. Then I assert that "reset restock" returns exactly the refusal text, and that `getRestockLast7Days(10)` still holds one entry afterward. That proves nothing was deleted.